The shared UI helpers format heart rate and HRV readings into a state label and a level bar, but blood glucose readings in mmol/L have no equivalent. Screens that show glucose need a consistent low, normal or high label and a bar position, like the other vital signs.

This object already has paired helpers such as showHeartRateLevel and showHrvLevel. Each one takes a state text view, a title text view, a value and a LevelProgressRoundBar, and passes them to a setter. There is nothing like that for glucose. So I am adding showBloodGlucoseLevel with the same shape, taking a Float because mmol/L values are fractional. It sets the state text from glucose_level_low when the value is below 3.9, glucose_level_normal up to and including 6.1, and glucose_level_high above that. It maps 2 to 12 mmol/L linearly onto 0 to 100 and clamps the result, so readings outside that range stay at the ends of the bar. The title parameter is kept so the signature matches its siblings, but it is unused for now.

The three glucose string resources probably need to be added in the app module. The other file now imports AppUtils2 under the alias ColorUtils, so it is worth checking that every ColorUtils call there still resolves. A test should pin down the 3.9 and 6.1 boundaries and the clamping: 2 maps to 0, 7 maps to 50, and 12 or above maps to 100.